The animation spec type that enter/exit transitions (such as scale) take is an opaque type, `l32`. It appears in transition helpers, scale parameters, effect lambdas and suspend tasks, and its role is unclear to anyone reading them. Give it a descriptive name that says it is Compose's finite animation spec, and update every use to match. Behaviour must stay unchanged.

Today the transition helpers in ComposeUtils3 take `spec: l32`. One is the function that receives `animation: qk7` with initial and target values. The other is the one that receives `transition: rk7` with a `converter: lm7`. The block that forwards parent.g() values into `data.b().f(...)` while `transition.i()` is true also casts `data.d().invoke(parent.g())` to `l32`. The same opaque type shows up in ScaleParams.animationSpec, in the CardHelper.b0 results in ComposeEffectLambda, and in SuspendTask2 case 23. Nothing about `l32` says it is the finite animation spec used for enter/exit transitions.

I will introduce a FiniteAnimationSpec interface extending AnimationSpecification, with a short doc comment, and retype every use, including the comment above the forwarding call. This is a pure rename, so the casts and the f call keep their shape. Other references to `l32` elsewhere in the project probably exist and still need a sweep. The check is that everything compiles and that transition and scale animations behave exactly as before.